The list-item binding class no longer lines up with the data-binding base class and utility it extends. The view-mapping helper, the base constructor, the mapper field and the field-change hook it uses now go by different names or take arguments in a different order. It needs to compile against them again and keep behaving the same: one RecyclerView, starting fully dirty, never reacting to field changes.

Today the binding builds its views with mapBindings(null, view, 1, null, null) and takes slot 0 as the RecyclerView. It calls super(null, view, 0), reads DataBindingUtil.sMapper before inflating so the mapper gets initialised, and overrides onFieldChange(int, Object, int) to return false. The base class now has a mapping helper with no leading component argument. Its constructor takes the view and count first and the component last. The mapper field and the field-change hook have different names (unclear ones), and the hook takes the two ints before the Object. Because of that, the @Override and these calls no longer resolve. I will change this subclass to match. Adding aliases in the base class would not help, since the sibling bindings are being moved to the same signatures.

The meaning stays the same: a count of 1, null tags and id map, a null component, and a hook that always returns false. The dirtyFlags starting value of -1 is untouched. The inflate path still calls inflateInternal, while sibling bindings call a differently named method there. That call still needs a look. A test should check that constructing from a view yields the list from slot 0, that inflate returns this binding type, and that the field-change hook returns false.